Picking a PDF on the multi-image document upload screen is unreliable. The selected file is copied into a folder under shared external storage, which newer Android versions block for apps without broad storage access. Each page is then rendered as a very large bitmap sized from screen density, and with several pages this can run out of memory and crash the app. The flow should work without shared storage, keep page memory bounded, and fail gracefully instead of crashing. Screen orientation should stay locked during upload on every device, not only on tablets.

Today the PDF path builds a location under Environment.getExternalStorageDirectory() plus "/SmartDocUpload/" and a name ending in ".pdf". mkdirs turns that name into a directory, and the picked document is copied into it as "Test.pdf". Writing to the root of external storage is not dependable on current Android. The copy is only scratch input for pdfToBitmap, so nothing outside the app needs to read it. Moving both the directory and the file to getCacheDir() fits that use and needs no storage permission. I'll keep the odd directory-named-".pdf" layout as it is, because both paths have to agree and reshaping it isn't what this is about.

The main crash risk is in pdfToBitmap. The width and height are densityDpi / 72 times the page size in points. Because that is integer division, the scale is 6 at 480 dpi, so a 612-point page becomes 3672 px wide in ARGB_8888. Every page bitmap is kept in bitmapArray, so memory grows with the page count. Clamping the multiplier would still tie size to density. Rendering at getDisplayMetrics().widthPixels, with the height as width times page height divided by page width, makes each page exactly as wide as the screen can show. It also keeps the aspect ratio. I'll multiply before dividing so the height isn't truncated to zero for pages wider than they are tall. I'll update the comments so they stop describing the old scale.

Memory still grows with page count, so a long document can still fail. The existing catch only handles Exception, and OutOfMemoryError is an Error, so it goes straight past. I'll add a separate catch for OutOfMemoryError that logs through IpruLogger. Then the activity survives, and the pages already rendered stay in bitmapArray. Whether the UI handles a partially filled list well still needs a look. Also, if the error fires mid-loop, renderer.close() is skipped. That is the same as what happens with the existing Exception path.

The image preview builds a fresh Picasso instance with Picasso.Builder every time just to attach a failure listener. That creates a new cache and dispatcher per load. The Callback passed to into() already has an onError path, and I expect it dismisses the progress dialog, though that needs a check. So the custom listener is redundant, and Picasso.get() uses the shared singleton. I need to confirm the project's Picasso version provides get(); if it only has with(), this won't compile.

For orientation, showProgressDialog locks the screen only when OldUtils reports a tablet or extra-large device. showUploadFinishedDialog unlocks under the same condition. A rotation on a phone mid-upload can recreate the activity and lose the dialog state. I'll make both calls unconditional and remove the now-unused isTablet and isXLargeTablet locals. Lock and unlock have to stay paired. I should also check for other exit paths, such as an upload error, that lock without reaching this unlock; that was already a risk, but phones now hit it too.

For testing, I'll pick a multi-page PDF on a high-density phone and on an API level with scoped storage. The copy should succeed and nothing should be written to shared storage. Each bitmap's width should equal widthPixels, with the height in proportion. A very large PDF should log the OOM rather than crash. A failed preview load should dismiss the progress dialog. On a phone, rotation should stay locked until the finished dialog is dismissed.